Words in TextIterator that are looked ahead by hasNext are not tracked for release. If hasNext is called and the word is then handed out by next, or the iterator is released first, that word's buffer is never freed. Every word fetched should be released exactly once.

Right now hasNext peeks by calling next(textBreak) and stores the result in m_savedFromHasNext. Calling the public next from the peek is tangled: it runs whatever bookkeeping next does before that, and it goes through next's fresh-word branch, which sets m_lastWordReturned to the peeked word. When next later hands out the saved word, it skips setting m_lastWordReturned, as its own comment says. So m_lastWordReturned points at the peeked word because of the peek, not because next handed it out. On top of that, release() just nulls m_savedFromHasNext without releasing it, so a looked-ahead word is dropped whenever the iterator is released early.

My fix has hasNext call findNextWord directly, so peeking has no bookkeeping side effects. next then sets m_lastWordReturned for both paths, so a saved word gets the same tracking as a fresh one. release() releases any still-pending saved word before clearing it. A null result from findNextWord leaves nothing saved, so hasNext keeps asking. Tests should alternate hasNext and next, call hasNext twice in a row, and release right after hasNext. Each should check that every word is released exactly once.